In the generated `$value$Secret` class, a local variable in the resumable method is named `__accumalated_string`, a misspelling of "accumulated". This makes the code harder to read and to search. The name should be spelled correctly everywhere it is used, with no change in behaviour.

The method keeps a local string, `__accumalated_string`, and carries it across suspension. It starts as null. When `__strand.resumeIndex` is above zero, the local is restored from `__current_frame._4`. When the method yields, it is saved back into `__frame._4` together with `retval`, `self`, `__state_var2` and `__state`. The only problem is the spelling. I rename the variable to `__accumulated_string` in all three places: the declaration, the restore from the frame, and the save into the frame. The frame field `_4` keeps its name, so the layout of the frame and the state machine stay the same.

The rename has to be complete, because any leftover use would not compile. A plain search for the old spelling across the whole project is still needed, in case any generator or template emits the same name. The accompanying test file only gets its class comment reworded, so no test behaviour depends on this name. Existing tests that suspend and resume the method should still pass, and that is enough to confirm the value still round-trips through `_4`.